The shared Robolectric test base sends a connectivity-change broadcast at setup, but the simulated device has no usable connected network with a type name. Code that reads the network type, such as the user-agent string built in Utils.getUAString, therefore sees nothing realistic. Tests should start on what looks like a Wi-Fi device. Several new tests, covering the offline cache and logging in, also need a user signed in first. They should be able to sign one in through the real login screen against the stub server, without each test repeating those steps.

Today the setup in AppTestBase points the app at the StubServer, sends CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication() and idles. Nothing sets the active network first, so whatever reads ConnectivityManager after that broadcast gets Robolectric's default. Utils.getUAString probably asks the active NetworkInfo for its type name, and Robolectric's ShadowNetworkInfo.newInstance does not fill that in. I build a connected TYPE_WIFI NetworkInfo, set its mTypeName to "WIFI" through ReflectionHelpers, and make it active on the shadow ConnectivityManager. Only then do I send the broadcast, so listeners see a connected device. I keep the broadcast and the idle() after it as they are.

The offline cache test later sets the active network to null and broadcasts again to go offline. Its expectation that a second post falls back to the saved answer only holds if the first post ran while the device counted as online. That relies on this Wi-Fi default. It is also why the network has to be set per test in setup and not left to the shadow's default.

For signing in I could post to the login endpoint directly and call UserInfoUtils.updateInfos myself. Driving LoginActivity does more: the stored session comes from the app's own code path. The helper builds the activity, puts the mobile number in moblieEdit, and asks the stub server for a fresh SMS code with newSmsCode, which goes into verif_text. It then calls startRequest and waits until the activity is finishing. Those fields and startRequest must be reachable from the test package, which needs a check. A test should confirm that after signIn, UserInfoUtils holds a session usable for authenticated requests.